On a library screen such as Movies, moving the selection onto a film shows nothing about it. The title above the rows stays the library's name, and there is no overview and no info row (year, ratings, running time, genres). The selection is only remembered so the menu key can act on it. The library screen should behave like the item screens: the selected item's title, info row and overview appear above the rows, the item is marked in its row, and its details are shown. Selecting anything that is not an item should bring back the library's name and clear the rest.

Today BaseFragment builds only a title view above the rows frame. It keeps a single SelectedItemMenuKey in `selection`, which serves as the rows fragment's click listener and also answers onKey. That object only tracks the item for the menu key, so nothing else on screen reacts to a selection. The fuller behaviour already exists as MultiListener's kind 2 branch, which sets the selected entry and presenter, fills the title, overview and genres container, marks the item in its ItemAdapter, and calls ItemState.show. It relies on fields the fragment has to provide: selectedTrack, selectedPresenter, overviewText, genresContainer and detailLazy.

I'll move that branch into its own GridListener, which takes the BaseFragment, and let MultiListener's kind 2 forward to it so there is one copy. BaseFragment gets the fields that branch needs, and it adds the genres container and the overview text under the title, before the rows frame, when it creates its view. The new listener replaces `selection` in setClickListener. Because the selected item now lives in selectedTrack, onKey sends it to ItemContextMenuHelper.handleMenuKey. Like HomeFragment.onKey, it only does so for a non-null event on ACTION_UP. I'll show the overview as plain server text and leave out the markdown renderer. The info row goes through ItemInfoRow.bindItem with null and true, as at the other caller.

When the argument is not a RowItem, the title falls back to libraryItem's name, or "" when there is no library item. The genres and overview are cleared, both selections are nulled, and ItemState.clear runs. The adapter cast in the item branch is unchecked, so a row whose adapter is not an ItemAdapter would probably throw; that still needs a look. It is worth checking that nothing else still refers to `selection`.

A test should open Movies and select "Amber Fields" in the second row. It should check the title, the info row texts 2019, PG, 7.1, 0:02 and Drama, and the overview "Amber Fields, a short example film.". Then it should select the first entry of the third row and check that the title reads "Movies" again and the info row is empty.